The Panel class imports ActionIds, Rect and Drawable from an engine.mobile.core package tree. Other game classes refer to the same kinds of objects through different packages. The aim is to have Panel build against one shared set of UI, input and sprite classes, so it lines up with MainCanvas, BattleView and the rest and the project compiles as a whole.

Panel takes a background sprite in its constructor and passes it to GridBoard.create with a fixed 176 by 204 size and zero insets. It also holds static Rect fields such as leftArrow and rightArrow. Right now it imports ActionIds from engine.mobile.core.input, Rect from engine.mobile.core.geom, and Drawable from engine.mobile.core.gfx. The other classes I'm aligning at the same time, including Unit, MainCanvas, QuestPanel, BattleView and BattleScene, are moving to app.ui.Rect, app.ui.AnimatedSprite and a.a.c.c.ActionIds. Unit already passes an AnimatedSprite into GridBoard.create, so GridBoard should probably accept that type. I still need to confirm that. If Panel keeps the old Drawable type, it no longer matches what its callers hand it.

The fix is to repoint Panel's imports and change the constructor parameter to AnimatedSprite. The GridBoard.create call and its arguments stay exactly as they are. Callers such as MainCanvas.menuPanel's construction likely already pass AnimatedSprite, but they are worth a look. There is no behavior to test beyond a clean compile and the panel still drawing at the same size.